The UDP control sender opens a new DatagramSocket on each request and never closes it, whether the reply arrives, times out, or the send fails. Repeated commands therefore leak sockets. Every request should release its socket when it finishes, whatever the outcome.

Today the method declares `datagramSocket` inside the try block. It resolves the ip, builds the packet, creates a fresh `DatagramSocket`, and sets a 5000 ms timeout before sending and waiting for a reply. A comment there even admits the socket is not closed on any path. On success the socket is simply dropped. If the timeout fires or anything else throws, the catch calls `controlListener.onError()` and prints the trace, but again never closes it. Each command leaks a descriptor until the garbage collector gets to it, if it ever does.

I'll hoist the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. That check covers failures before construction, such as `InetAddress.getByName` throwing. Try-with-resources would also work, but I'm not sure what Java level the project targets (probably Android), so this form is the safer fit and keeps the existing catch untouched. I'll update the comment as well. A test should send to an unreachable port and check that onError fires and the socket ends up closed. It should do the same for a successful reply.